When a load on the discount selection page comes back empty, the page shows one generic empty state, with no text that fits the category. It should tell automatic discounts and discount codes apart, with a fitting empty message for each. An empty list should show only the empty state, not also be pushed as list data.

Right now DiscountSelectVM's displayListData posts a copy of displayList every time resultLiveData fires, even when the list is empty. The fragment also observes emptyState straight away to switch on the empty container. So an empty load both refreshes the adapter with nothing and flips the empty view. Nothing picks a text by categoryType. I'll have displayListData post only when displayList has rows. I'll add a MediatorLiveData on emptyState that, only when the state is 2, emits a string resource: R.string.discount_empty for DiscountCategoryType.AUTO_DISCOUNT and R.string.discount_code_empty for anything else. That means importing com.eltator.admin.R. Handing over a resource id, not a resolved string, keeps the VM free of Resources, and the page can set the text itself.

The fragment has to observe this new LiveData in place of emptyState and use the value as the tips text. Other emptyState values then no longer trigger the empty view through this path. I'll probably need to check that nothing relied on that. A test should check that AUTO_DISCOUNT with state 2 yields discount_empty and that codes yield discount_code_empty. It should also check that other states emit nothing, and that an empty rebuild leaves displayListData holding its earlier value.